The CRM client home page is fake. It always shows the same three sample projects. Tapping one opens a detail page that knows nothing about which project was tapped. The logout button only swaps to the login page and leaves the client's data behind. The home page should list the signed-in client's real projects, stored locally. When it opens for a stored client it should refresh them from the server. Tapping a project should show that project. Logging out should actually end the session. Without this, the client section cannot be used or tested end to end.

Today `loadData()` builds a list of three hard-coded `Project("Project N")` entries and gives it to `CRMClientProjectAdapter`. The item click opens a bare `new ProjectDetailFragment()` with no project attached. The right nav button calls `setNewPage(new LoginFragment())` and nothing else. `doNotVerify` is passed into the fragment, but nothing here acts on it. So no server check ever happens. The login page used to jump straight here with `newInstance(true)`; it now runs a real `LoginTask`. The dashboard will open this page with `newInstance(false)` when a user id is stored.

I'll read the projects from `ProjectTableAdapter.getInstance().getAll()`, which returns the local rows ordered by begin date. When `doNotVerify` is false, I'll start a `VerifyTask` after the first `loadData()`. The task fetches and stores the client's projects and returns their list. I'm reading the table rather than keeping an in-memory list so the page shows something right away, even before verification finishes. The click handler passes `projects.get(position)` to `ProjectDetailFragment.newInstance`. That means `projects` must be effectively final for the anonymous listener, and it is. The logout button should call a `logout()` method that does the clearing. That method and the handling of `VerifyTask`'s result probably live elsewhere in this fragment and still need a look. Most likely it reloads the list when the task returns, and clears the stored user and `ProjectTableAdapter.deleteAll()` on logout.

Edge cases: an empty table gives an empty list until verification returns. If verification fails, the page should keep whatever is stored. Tests should pin down four things. A wrong sign-in shows the server's message and stores no user id. A good sign-in lists the client's project, and tapping it shows its name. Reopening with a stored id lists every project the server returns. Logout lands on the login page with the user id null and the project table empty.